The BLE command handlers do not all send local broadcasts the same way. Some go through a helper in a `localbroadcast` package and some through one in a `broadcast` package. Every command broadcast should go through the standard AndroidX local broadcast manager, so that the service receiving them registers in one consistent place.

In this file, BPHandler builds its read and close intents with SqlHelperFunctions.buildIntentWithExtras. One goes to "bp_server" and the other to "bbc_batter_server", each with the "ble_cmd" and "ble_optinon" extras, and both are sent through LocalBroadcastHelper.getInstance(mContext).sendBroadcast. Some other handlers do the same thing, but their LocalBroadcastHelper is imported from a differently named package, broadcast instead of localbroadcast. That split is the problem. A receiver registered with one helper probably never sees intents sent through the other. I am moving every sender to androidx LocalBroadcastManager. The call shape is identical, so only the import and the class name change. The intent actions and extras stay exactly as they are.

The receiving side has to register with LocalBroadcastManager too, or these commands will silently stop arriving. I still need to check the service registration and the build dependency on androidx.localbroadcastmanager. A test should confirm that a receiver registered on LocalBroadcastManager for "bp_server" and "bbc_batter_server" gets the intent with ble_cmd and ble_optinon intact.